Several helpers carry numeric suffixes that say nothing. Examples are the album-loading callback interface ending in "2", the analytics methods logEvent3 and logEvent2, the AdHelper getters ending in "2", and a local called time2 that holds a formatted day. Callers have to guess which variant to use. The names should be plain and descriptive, and behaviour should stay exactly as it is.

The loader's loadAlbums takes an AlbumBean.AlbumListCallback2. Three activities use this interface and pass an anonymous implementation of it: AlbumActivity, GalleryActivity and ChoosePhotoToPuzzleActivity. There is only one callback interface, so the "2" tells the reader nothing. I'm renaming it to AlbumListCallback and updating the loadAlbums signature and every caller together, because any site left behind won't compile. Inside the loader, two loops format the modification time as "yyyy-MM-dd" into a variable named time2, which sits right next to a long named time. Calling it day makes it clear that the grouping compares calendar days. The comparison with findTime, the empty-string skip and the device-time-zone formatting all stay as they are.

Other numeric suffixes get the same cleanup. AnalyticsLogger's logEvent3 (two string args) and logEvent2 (three string args) differ in arity, so both can be overloads of logEvent without any ambiguity at call sites. In AdHelper, getCustomCtrlValue2 and isFullAdLoaded2 become unsuffixed, and so does getFullAdShowCount2, probably. I'll grep the whole project for each old name, since more callers likely exist in files I'm not editing here. Nothing here should change behaviour. A quick check that albums still load through the renamed callback is worth doing, along with one that the day-based grouping gives the same result as before.